The test javadocs in the background jobs test class, and in at least one other test such as the one for the work profile's watcher on Google services, start with bare labels like "J48-J54", "J51" or "J64". These labels mean nothing to a reader who lacks the list they index. The comments still describe the behaviour after the label, so the label is noise, and it will drift out of date if that list changes. Please drop these labels so each comment stands alone in plain words, and leave the tests themselves unchanged.

Right now the class comment on BackgroundJobsTest says "J48-J54" in front of its summary. Each test's javadoc also starts with its own tag: J48 and J49 for the daily check-in and device-state sync, J50 and J54 for the status sync and push-token job, then J51, J52 and J53 for the device trust keep-alive, the app configuration retry and the lost-key registration job. ContentObserverServiceTest has the same kind of tag, J64. These tags probably index some outside list of behaviours. A reader of the test has no key to that list, and the prose that follows each tag already says what the test covers, so the tags add nothing.

The fix is to delete each tag and reword the sentence just enough that it still reads well. In most places I only need to drop the prefix and capitalise the next word. Two comments are harder because they use the tag as the job's name: "J48 daily check-in and J49 device-state sync", and "schedules J50, the status sync ... and J54, which sends the push token". Those need descriptive names in place of the numbers, so J54 becomes "the job which sends the push token FCM issued to the server". I could have moved the numbers into the method names or into a separate mapping comment, but that keeps the dependency on the list and gains nothing. The method names, like appStartSchedulesTheDailyCheckInAndTheDeviceStateSync, are already descriptive.

Nothing executable changes. The annotations, Config shadows, assertions and helper calls all stay exactly as they are, so the tests need no new coverage. All that needs confirming is that they still compile and pass. Other test files probably carry similar J-number tags, so I should search the test sources for that pattern and clear them in the same pass rather than leave some behind.